The measurement service stub and the sign-in binder stubs depend on unclearly named base classes and parcel-reading helpers, such as p0_2, q0_2.c, q0_2.a and y3.e_2. Each area has its own copy of the same logic. It is hard to tell what a transaction handler does or what order it reads arguments in. I want one shared, readably named binder base and one argument reader that all these stubs use. The wire behaviour must not change: the same transaction codes, interface descriptors, argument order, null handling and reply layout. Existing callers must keep working.

MeasurementServiceStub extends p0_2 and overrides a method called E(code, data, reply, flags). E switches on the transaction code and calls the matching service method. Parcelable arguments are read with q0_2.c(data, CREATOR) and booleans with q0_2.a(data). The no-exception header is written after the call, and any result follows it. The sign-in stubs do the same with y3.c_2 as the base and y3.e_2.a as the reader. Those names say nothing. It is probably the base's onTransact that checks the interface token and then calls E, but I want that flow stated plainly in one place.

The plan is a single BaseBinder in app.binder that extends Binder and implements IInterface. Its constructor attaches the descriptor, and asBinder returns this. In onTransact, a code above LAST_CALL_TRANSACTION goes to super.onTransact first. Any other code has its token checked with enforceInterface. After that it falls through to a protected dispatchTransaction, which returns false by default. Next to it goes a ParcelHelper. readParcelable reads an int presence flag and returns null when the flag is 0, otherwise it calls creator.createFromParcel. readBoolean treats any nonzero int as true. The helper also has the matching write side: writeStrongBinder, which passes null through, and writeParcelable, which writes 0 or 1 and then the fields. I choose a shared base over renaming each copy in place because the measurement stub and the sign-in stubs need the same plumbing. Two parallel sets of helpers would drift apart.

In this file the work is mechanical but order-sensitive. The superclass becomes BaseBinder, and E is renamed to dispatchTransaction and stays final. Every q0_2.c call becomes ParcelHelper.readParcelable with the same CREATOR, and every q0_2.a call becomes ParcelHelper.readBoolean. I must not reorder anything. Case 7 reads the app and then the boolean. Case 14 reads two strings, the boolean, then the app. Case 15 reads three strings, then the boolean. Case 5 reads the event, then origin, then name. Codes 3 and 8 and any other unlisted code still return false. Writing the no-exception header after the call, and the typed list, byte array or string after the header, stays as it is.

Edge cases mostly concern nulls. A caller that sends a 0 presence flag for zzp or zzas must still produce a null argument rather than an exception, and the new reader keeps that behaviour. A boolean sent as any nonzero int still counts as true. The base's dispatchTransaction declares RemoteException. The override here does not need to, which Java allows.

Other files have to move with this one. SignInCallbacksStub and RevocationServiceStub switch to BaseBinder and dispatchTransaction, and SignInCallbacksStub switches to readParcelable. The writes in SignInServiceProxy switch to writeStrongBinder and writeParcelable, with the callback still written before the options. The proxy keeps its y3.d_2 base and its E() and s0 calls. I should search for any other subclass of p0_2 or y3.c_2, and any caller of E, before I consider the old base unused.

A test should call transact on a concrete subclass with the correct token. It should check that case 1 delivers its two parcelables in order and that a 0 flag arrives as null. It should check that case 7 and case 14 bind the boolean to the right parameter. It should check that code 3 or 8 returns false and leaves the reply empty. It should check that a wrong interface token is rejected. It should also check that the reply contains the no-exception header followed by the result list.